CommentNotificationFragments wraps its comment-notification fragment under a type called PulsedDopplerEvent, a name unrelated to what the object holds. The wrapped value should have a type named for what it is, so readers and callers are not misled about what they get back.

Today CommentNotificationFragments holds one field, olympusCommentNotification, typed PulsedDopplerEvent and set from the constructor argument. The class doc says equality and hash follow that object alone. Nothing about a pulsed doppler event fits a comment notification, so the type name is simply wrong. The fix is to retype the field, the constructor parameter and the doc comment to CommentNotification. I am leaving the parameter name pulsedDopplerEvent and the field name olympusCommentNotification as they are. Renaming the parameter is cosmetic. Renaming the field would reach every reader of it, and that is a separate step. RESPONSE_FIELDS stays the same.

The type itself has to be renamed where it is declared. Every place that builds a CommentNotificationFragments or reads its field needs to compile against the new name, and I still need to check those. The same cleanup is probably happening elsewhere: StudyDetail's hashCode now reads fragments.studyMetadata. Since no behaviour changes, the main check is that everything compiles. A test should confirm that equals and hashCode still depend only on the wrapped notification.